The unification code is hard to read because its local names say the wrong thing. In getUnifiedPath the loop variables are called "group" and "lastGroup", yet each one is a single prefix or suffix string taken from a group. The items-to-unify loop calls one entry "itemsToUnify". Nearby classes have the same problem with a vague field name, a lowercase comparator constant and an odd name for a quote character. These names should say what they hold, and the mod's behaviour must stay exactly the same.

Today getUnifiedPath walks each TreeSet in startsWithGroups and endsWithGroups. It takes last() as the target and, for every member that begins the path or whose first occurrence ends it, calls replace() to turn it into that target. The loop variable is called "group" and the target "lastGroup". That misleads a reader, because the set itself is the group and each element is a prefix or a suffix. The same mix-up shows up further down, where a single configured identifier is named "itemsToUnify" as if it were the whole list. I want prefix/lastPrefix in the starts-with loop, suffix/lastSuffix in the ends-with loop, and itemToUnify in the config loop. The existing comments about longest-first iteration and about replace() rewriting every occurrence then read correctly against the new names.

I am not restructuring anything. The replace() behaviour that rewrites every occurrence and the indexOf-based suffix check both stay exactly as they are. That is deliberate, so this change stays a pure rename with no effect on which items get unified. I leave any fix to those behaviours for separate work.

The companion renames are the same idea. UnifiedGroup's "group" field becomes groupId, matching its getter. The comparator setOrder becomes the constant-style GROUP_ORDER, and objectToTreeSet uses the new name. In the loot-table handler, the builder becomes lootTableGsonBuilder and "guillemet", which holds a plain double quote, becomes quote. I still need to search the project for any other users of setOrder or the protected group field, since subclasses or other code may touch them. Existing tests of getUnifiedPath should pass unchanged. One worth keeping fixes the case where "iron_storage_block" becomes "iron_block" with the {_storage_block, _block} suffix set.